The watch module's Dagger providers no longer compile. ErrorDisplayDelegate and MpfEndCardRenderingFactory are built with named arguments, and some of those names no longer match the parameters the constructors declare. The providers need to build both objects again with the same inputs, so that the player error display and the end-card rendering keep working.

MpfWatchModule builds ErrorDisplayDelegate with the named arguments childFragmentManager, screenPrefix and playerContainerId. It builds MpfEndCardRenderingFactory with adapter and videoBookmarkManager. Around the codebase, declarations are being renamed and reshaped, for example FRAGMENT_TAG, startPlayback and getIntent. The constructors now use fragmentManager, siteLocation, containerId, browseWhileWatchingTemplateAdapter and bookmarkManager, so these call sites no longer compile. I could switch to positional arguments, but I would rather keep named arguments and rename them. Named arguments guard against silently swapping parameters of the same type, such as the two adapters or the string values.

The values passed stay the same: fragment.childFragmentManager, "Player", R.id.playerContainer, endCardAdapterDelegate.adapter and the shared videoBookmarkManager. The only change is the label on five of the arguments. I still need to check that the parameter order and types of the new constructors match, and that no other module builds these classes with the old names. A compile of the DI graph is the main check. A test that provides the ErrorDisplayDelegate should confirm it receives the child fragment manager and the player container id.